The private message helpers in ParentSignUpPresenter have names that don't match what they do. submitSignUp calls showNameInvalidMessage for an empty email and showSurnameInvalidMessage for a malformed email. The last-name check calls a "confirm required" helper and the first-name check calls a "password required" helper. The two password-strength helpers are swapped relative to the errors set beside them. This makes the validation chain hard to read and easy to break. Every helper should be named, and its comment worded, for the field and failure it reports. User-visible behaviour must stay the same.

submitSignUp is a deep chain of nested if/else checks. Each failing branch calls a private helper that shows a message through taskRunner.showMessage, then sets an error on the matching layout. The layout errors make the intent of each branch clear: signUpEmailRequired, signUpEmailInvalid, signUpPasswordTooShort, signUpPasswordNeedsLettersAndNumbers and signUpPasswordsDoNotMatch, set on emailLayout, passwordLayout and passwordConfirmLayout. The helper names beside them tell a different story. The empty-email branch calls showNameInvalidMessage, and the malformed-email branch calls showSurnameInvalidMessage. The existing comments on those two helpers already say they belong to the email checks, so only the names are wrong.

Further out, the last-name branch calls showConfirmRequiredMessage, whose comment talks about a date-of-birth-required string. The first-name branch calls showPasswordRequiredMessage, whose comment talks about a code-required string. Among the password checks, showPasswordTooShortMessage sits in the branch that sets signUpPasswordNeedsLettersAndNumbers. showPasswordNoDigitMessage sits in the branch that sets signUpPasswordTooShort. showConfirmMismatchMessage sits beside signUpPasswordsDoNotMatch, which is at least close. The cause is that the names were never brought in line with the checks they serve.

I'll rename each helper after the branch it serves: showEmailRequiredMessage, showEmailInvalidMessage, showLastNameRequiredMessage, showFirstNameRequiredMessage, showPasswordNeedsLettersAndNumbersMessage, showPasswordTooShortMessage and showPasswordsDoNotMatchMessage. I'll also rewrite the last-name and first-name comments to match. I could instead reorder the call sites so they fit the old names, but that would change which message appears for which failure, and the layout errors show the current pairing is the intended one. I could also fold the helpers into one parameterised function, since their bodies look alike. That is a bigger change than a naming fix and would blur the detail the comment records, where a helper passes 0 as the last argument where most others pass -1. Renaming keeps every body as it is.

The tricky part is the password pair. The name showPasswordTooShortMessage stays, but it moves from the letters-and-numbers helper to the one that was called showPasswordNoDigitMessage. Both renames and both call sites have to change together, or the build silently calls the wrong helper. The comment about passing 0 sits on the letters-and-numbers helper, so it must stay on that body under its new name. I also need to look inside the last-name and first-name helpers to confirm that the string each one passes to showMessage fits its new name and comment. I am only inferring that from the branches they sit in.

Separately, the last-name and first-name layout errors use DimenIds.dateOfBirthRequired and DimenIds.codeRequired. Those ids look odd next to the StringIds used everywhere else and probably deserve their own look. I'm keeping this change to names and comments so behaviour doesn't move. Since the helpers are private, nothing outside the class should need updating, but I'll search the project for the old names to be sure.

A test should pin the pairing of message to failure, so a future rename can't break it silently. An empty email should produce the signUpEmailRequired error, and a malformed one signUpEmailInvalid. A short password should produce signUpPasswordTooShort, and a password lacking letters or digits should produce signUpPasswordNeedsLettersAndNumbers. Mismatched passwords should produce signUpPasswordsDoNotMatch. Where practical, the test should also check that taskRunner.showMessage is called with the same string in each case.